The static helper class lives under the com.bumptech.glide package even though it is not Glide code. It also has cryptic names: d_2, the one-letter colour helper y, and the channel field b. Callers like ColorProvider read poorly. Move and rename it so its purpose is clear and callers compile against the clearer names.

Right now ColorProvider.resolveColor imports com.bumptech.glide.d_2 and calls d_2.y for colorAccent and colorPrimary. But y is only a one-line wrapper that forwards to resolveColor on the same class. The class sits in a package that wrongly suggests it belongs to Glide. Its static field b is the risk SDK channel, which App writes and ConfigStore reads into PREFS_NAME. I'm moving the class to app.device as DeviceStatics and renaming b to riskChannel. I'm dropping y outright rather than keeping it as a renamed alias, because a second name for resolveColor adds nothing.

Every caller has to follow. ColorProvider calls DeviceStatics.resolveColor directly. App and ConfigStore switch to riskChannel. Other callers of y or d_2 probably exist and still need a search. Behaviour should not change: the three colour branches and the 0.12 alpha derivation stay the same. A test should check that each variant resolves to the same colours as before.